A user who sends "NS 45" on the 8785 short code, meaning born on 4/5, gets the wrong birthday reading, or none at all. A day and month written together with no separator should be read as day 4, month 5, and answer with the 4/5 content. Today the digits are split wrongly, so these users are charged for an answer they did not ask for.

In NSProcessor, when the parsed day is over 31, the code treats it as a day and month run together. But it divides day by 10 first and then takes month as the new day's last digit. For 45 that gives day 4 and then month 4, so the month comes out wrong and the lookup asks for 4/4. The intent is that the original last digit is the month and the leading digit is the day. The fix is just to reorder the two steps: take month = day % 10 from the original value, then do day = day / 10. I also update the comment to say 45 means 4/5. I keep the over-31 branch itself, so a four-digit input like "1205" that comes through another path should probably be unaffected; that is worth checking.

For the test, I add an NS2 row for 4/5 in MessageContentTest. I then assert that "NS 45" on 8785 returns exactly that row's text. The existing "NS 1205" assertion stays in place so the ddmm path is still covered.